The headless game host that the Robolectric tests drive does not behave like a device when a dialog appears. Letting time pass keeps stepping frames even after a dialog has come up and taken the window focus, and work that frames post only runs once at the very end. Pressing a dialog button never gives the focus back either. Because of this, tests of flows where a dialog shows mid-game, such as winning a level on the board, see timing and state a player never would. Tests also have no way to reach the scene object on screen and check its state.

Today `play(seconds)` steps the view in 16 ms frames, drawing each one, and calls `idle()` a single time after the loop. Anything a frame posts to the main looper, such as showing a dialog, waits until every frame has already run. The game keeps advancing behind a dialog that on a device would have paused it. `tap`, `back` and `press` never tell the controller about window focus, so the game's focus handling is never exercised.

The fix is to copy the device's behaviour inside the host, not to add a separate "stop" call for tests. I keep a `focused` flag. `play` now runs `idle()` after every frame, so posted work lands at the frame that posted it, and it stops looping once focus is gone. After each frame, and after a tap or a back press, I check whether a dialog is showing. If one is, I clear the flag and call `controller.windowFocusChanged(false)`, as the window manager would. I did consider checking only at the end of `play`, but then the game would run frames past the dialog, which is the bug I'm fixing.

`press` clicks the button and idles. If the window lost focus and the dialog is now gone, it restores focus with `controller.windowFocusChanged(true)` and then calls `view.pause()`. I still need to check that pausing the view here matches what the game does on regaining focus on a device. The edge case is a button that opens another dialog, for example a win dialog leading to a follow-up one. In that case focus stays lost, and the focus check runs again after the click so a newly shown dialog is also caught. `dialog()` returns the latest dialog and may be null, so that check guards against null before it calls `isShowing()`.

Tests also need the live scene. I read `currentScene` from the view by reflection and return the first child of that `ScreenNode` as a `SceneNode`, which tests cast to their own scene type. A test should pin down that time passing halts at the frame where a dialog appears, that pressing its last button resumes play, and that a level started from level select returns the expected scene with its state reachable.